Coroutine code in ViewModelTask and several related classes compares against an unclear type `r61` to detect COROUTINE_SUSPENDED. Those checks should use the real kotlin-coroutines suspension marker, so the code reads plainly and stays compatible with the standard library rather than an opaque alias.

Right now ViewModelTask's invokeSuspend sets label to 1 when label is 0 and delayMillis is positive, calls DelayKt.delay, and returns early if the result equals r61.COROUTINE_SUSPENDED. Only then does it run body. What r61 actually is remains unclear, and the same comparison is repeated in ListLoader, ControllerTask, DriverLoader, SuspendContinuation2 and the test. The sentinel has to be the identical object that the coroutine machinery returns. If it isn't, a real suspension would be treated as completion and body would run too early. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED.

The delay-skipping path when delayMillis is 0 or less stays exactly as it is. Separately, y11 gets replaced with ContinuationImpl in the frame classes. I should probably grep for any remaining uses of r61 or y11. ContinuationFramesTest should confirm that a suspending builder hands back the genuine CoroutineSingletons marker.